The digital card detail screen no longer builds. The profile, checkout-session, card-selection and snackbar types it uses have renamed their fields and parameters, and this screen still uses the old names. The `when` over the result events also needs to cover every case. I want the screen to compile again and to behave exactly as it does now: the same mobile fallback, the same values sent when the payment session is created, the same card details passed on, and the same error snackbar. Until then the gift card purchase flow cannot ship.

The screen resolves a mobile number from the profile and falls back to the stored preference, or to an empty string if reading it throws. It then calls `callCreateSession` with a `CreateSessionRequest` built from the order id, "INR", the card amount with its first character stripped, the profile email, the mobile, the login id, a null field and `paymentMode` "ONLINE". Later it puts a `CardSelection` into a bundle, and on `FAIL`/`FAIL_400` it shows a snackbar. The code still uses `mobile`, `email`, `cardKey`, `orderAmount`, `mobileNumber`, `userId`, `fundraiserId`, `cardAmount`, `imageUrl`, `cardImageUrl` and `anchorView`. Those names appear to no longer match the classes, and the other screens are being moved to the new names at the same time.

I'll only change names and leave every value as it is. On `ProfileData` that means `mobileNumber` and `emailId`. The session request takes `orderId`, `amount`, `customerEmail`, `customerPhone`, `customerId` and `returnUrl`. `CardSelection` takes `selectedAmount`, `cardImage` and `categoryImage`, and both image fields still get `appCardImageUrl`. The snackbar takes `view`. The slot that used to be `fundraiserId` still gets null, now under `returnUrl`. I should confirm that null is acceptable for a return URL in the session call, because the meaning of that slot is unclear. I'll also keep `mobile ?: ""` so the phone is never null.

The result `when` gets an `else -> Unit` branch. The event type probably has more states than `FAIL`/`FAIL_400` and the handled ones, and any other state should do nothing, as it does now. I could list each state by name instead, but that would break again whenever a state is added. A test should check the built session request: the order id comes from the initiate response, the amount has its first character dropped, the phone falls back to the preference and then to "", and the customer id is the login id. It should also check that a failure shows the snackbar with the result text.